The header setup in the award circle ranking screen, along with similar view lookups across the award, circle and invite screens and adapters, still casts the result of findViewById by hand. These casts are redundant now and add noise. They should be dropped so the code is cleaner, with no change in behavior.

When the header view is first built, the code inflates the ranking layout and then looks up totalAwardText and the local tvTime. Both lookups are wrapped in an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, probably since the platform and support-library update to API 26, these casts do nothing. They also trigger redundant-cast lint warnings. The same pattern shows up in the other award activities, in the ranking, banner, invite and operation-log adapters, and in InviteUserListActivity. I'll remove the casts everywhere together so the codebase stays consistent.

I'm leaving the (ViewGroup) casts on inflate and getParent alone. Those return View or ViewParent, not a generic type, so their casts are still needed. The compiler infers the type from the field or local it is assigned to, so fields such as SingleSeparateTextView still resolve correctly. There is nothing new to test at runtime. The check is that the build compiles against an SDK whose findViewById is generic, and that the headers still show the prize-pool text.